When a user has two or more dictionary widgets on the home screen, tapping any of them opens whichever word the last widget was updated with, not the word it displays. Each widget should open its own word when its title or article is tapped.

In the update loop, each widget instance builds an intent with OPEN_WORD_ACTION and the word's extras. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward a PendingIntent's identity. So every instance resolves to the same PendingIntent, and each pass overwrites its extras. Once the loop ends, every widget's title and article views carry the last word. Changing the flag would not fix this, because the identity would still be shared. The appWidgetId is already in hand and is unique per instance, so I use it as the request code. Each widget then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that widget's extras on later updates.

For the test, I create two widgets and send update broadcasts until they show different words. Showing different words is random, so the loop needs a retry cap. Then I click the title on one widget and the article on the other. Each started intent should carry that widget's own "itemname", plus the "itemid" matching the database entry for that word.